The database and push classes log through different NimLogger classes, each imported from its own package. One class even calls an oddly named helper. Log output from these paths should go through a single logging entry point. That keeps imports consistent, so the logging can be found and maintained in one place.

Today V2MainDatabase imports NimLogger from com.netease.nimlib.log.core.impl. Its callback logs the onUpgrade message with NimLogger.d when oldVersion is below 2, just before it calls V2MainDatabase.setUpgraded(true). Sibling classes import a NimLogger from other packages: log.core.logger and log.core.printer. So the same name points at different classes across the codebase. I'm moving everything onto NimApiLogger in com.netease.nimlib.log, with log for debug-level messages. The alternative is settling on one of the existing NimLogger packages, but the other files are converging on NimApiLogger, and keeping several look-alike NimLogger imports is what causes the confusion.

Here the change is only the import and the one call. The tag "V2MainDatabaseCallback" and the message text stay the same, and so do the oldVersion < 2 condition and the setUpgraded call. A test should open a database at version 0 or 1 and check that the upgrade flag is still set and the message is still logged. I still need to look at whether NimApiLogger.log keeps debug-level behaviour.